When a share short URL is requested and the share info has no user id, nothing tells the caller. The error is only printed as a trace, and the callback gets neither success nor failure, so callers hang waiting. They should get a failure notification instead.

Today the upload task runs only when shareInfo.getUserId() is non-empty. In the other branch the code throws a JHException ("Network_requests_userId_is_empty") inside a try block. It catches the exception at once and calls printStackTrace, and that is all. getShareShortUrlBack is never called, so a UI waiting on it gets no outcome and may show a spinner forever. The existing comment even admits this.

The smallest fix is to call getShortUrlFail() in that catch block, with a null check, since the callback may not be set. The catch covers Exception broadly, so any throw in that block also reports failure, and that is the behaviour I want. I'm keeping the throw and catch as it is so the trace stays the same. I also need to update the comment so it describes the new behaviour. A test should pin down two things: an empty user id calls getShortUrlFail exactly once, and a null callback does not crash.